Editing a customer record has several faults. When an existing address is restored, the province, city and district spinners often land on the wrong entry or the first one. Switching a customer to "not cooperated" leaves the shelf display (with its photos) and the ground display data already entered, so stale display data can still be saved. Address-selection follow-ups can crash if they are cleared before they run. Restoring a saved address should select the right entries, and switching to not cooperated should clear this session's display data.

Restoring a saved address runs as a chain. Province, then city, then district are selected, and each step arms a callback that continues the chain once its spinner fires. In that chain each position is looked up in the wrong adapter. The city position comes from `provinceAdapter`, the district position from `cityAdapter`, and at level 5 the province position from `areaAdapter`. At level 4 the lookup is by name (`selectedCityName`, `selectedDistrictName`) and otherwise by id, so it fails either way. A name or id that belongs to one list is searched for in another, and the result is meaningless. `areaSpinner.setSelection(position2)` then selects whatever that lookup returned, and the level-5 check against `provinceSpinner.getSelectedItemPosition()` compares against a position from the area list. Each lookup should use the adapter of the spinner it feeds: `cityAdapter` for the city, `areaAdapter` for the district, `provinceAdapter` for the province. I am not renaming the local variables here, only pointing each lookup at the right list.

The selection handlers post the follow-up with `handler.postDelayed(..., 150)`. Inside the `Runnable` they read the field (`pendingProvinceCallback`, `cityCallback`, `areaCallback`) again when it runs. The null check happens at queue time, but the field is probably reset to null somewhere when the chain finishes or restarts. If that happens inside the 150 ms window, the runnable throws a null pointer exception on the main thread. I could add a second null check in `run()`, but that silently drops a step the chain already committed to. Instead I capture the callback in a final local when I queue the runnable and call that local. The step that was scheduled then always completes, whatever happens to the field afterwards.

`clearDisplayData()` is `static` and empty, so it cannot reach any of the activity's state. From its name and its neighbour `restoreCooperatedCheck()`, it is probably what runs when the user switches the customer to not cooperated. Today it does nothing, so the shelf display string, the photo list, the display images and the ground-display parameters all survive, and a later save could still send them. I make it an instance method. It nulls `dataString`, `photoList`, `chenLieImages` and `diDuiParams`, and blanks the shelf summary text in `bottomBar.getClggEditMsg()` and `diDuiTextView`, so the screen matches what will be saved. Nulling rather than emptying the lists assumes the save path already treats null as "nothing entered". I still need to confirm that in the save and validation code, and check that any caller relying on the static form still compiles.

The ground-display type spinner's adapter now takes its list through `setItems` instead of `setData`. The ground-display activity uses the same shape, with `indexOfId` for lookups. So both places here that refill the holder's spinner, the cached path and `refreshDiDuiItems`, move to `setItems`. Nothing else about how `diDuiOptions` is built changes.

An edge case for the callbacks is a chain cancelled by the user mid-way. The captured callback still runs once, which matches what was armed when the selection happened. For the address lookups, if a saved name or id is missing from the correct list, the result now depends on what `findPositionByName`/`findPositionById` return for a miss. That is worth a glance, but it is no worse than before.

Tests should restore a customer at address level 4 (by name) and level 5 (by id) and assert that the province, city and district spinners end on the saved entries. Another test should clear a pending callback field before the 150 ms delay elapses and check that nothing crashes and the chain still advances. A third should enter shelf and ground display data, switch to not cooperated, and assert that both summary texts are empty and the stored display fields are null.